While dragging, every move inside a drop view I'm already over fires a leave notification for that same view, so listeners flicker. After one drag ends, the next drag also starts as if it were still over the last drop view. Leave and enter should fire only when the pointer actually crosses from one drop view to another.

On each move the listener looks up the view under the raw coordinates with findTargetIndex. When both bucketIndex and hoveredIndex are not -1, it calls notifyLeave on dropViews.get(hoveredIndex) and then probably re-enters the view found. It never checks whether the two indices are equal. So tiny moves within one drop view produce a leave for that view on every event. I'm adding a bucketIndex != hoveredIndex guard to that branch. Putting the guard in the condition is simpler than notifying first and undoing it later, and it leaves the -1 cases to whatever branches already handle them.

The second problem is that hoveredIndex survives the end of the gesture. The next drag can then send a leave to a view it never entered. I'm resetting hoveredIndex to -1 in the end-of-drag handling, after any notifyDrop and before notifyDragEnd, which per the comment there runs on both up and cancel. Tests should check two things: moving repeatedly inside one drop view produces no leave for it, and a second drag sends no leave to the view hovered at the end of the first drag.